The reload listener for the RSS web view shows its "loading" screen by passing a bare integer resource ID (2131165271). That number is fragile and unreadable, and it breaks silently whenever resources are regenerated. It should refer to the loading string by name, consistent with the other load-progress call sites.

In RssWebViewReloadListener.reloadData, the code calls show on DynRssWebView's load progress with the literal 2131165271 and the flags true, true, "255". It then reloads by calling DynRssWebView.loadData with argument 1. The literal is presumably the loading string's generated ID, but nothing in the code says so. If the R class is regenerated and IDs shift, this call would quietly display the wrong text or crash. The failure path in RssWebViewHandler has the same problem with 2131165272. DynComment's handler and reload listener use hex literals, 0x7f070058 for the failure screen and 0x7f070057 for the reload.

I'll import cn.cyrenia.ckj10033350.R and pass R.string.loading here. The sibling files move to R.string.loading and R.string.load_fail at the same time. While editing DynCommentHandler, I'll also change the bare 0 toast duration to Toast.LENGTH_SHORT. Both string resources need to exist under those names, which I still need to confirm. Nothing else changes: the flags, the "255" argument and the reload call stay as they are. A test should assert that the reload and failure screens show the expected text.